The crash-loop guard does not skip a module when its unfinished launch records are weeks apart. The newest unfinished setup, only a minute old, should still be recognised as the latest, and the module disabled, however far apart the records' times are.

The guard keeps a list of timed launch records per module, each with a process start, a depth and a time. It decides whether a module keeps crashing by looking at unfinished setups in time order. With two unfinished launches, one a minute old and one thirty days old, the module stays enabled. Thirty days in milliseconds is larger than the int range, so I suspect the ordering subtracts the two long times and narrows the result to an int. That would flip the sign and put the old record where the newest should be. I still need to confirm this in the sorting code.

The fix I plan is to compare the longs directly, for example with Long.compare, instead of clamping or widening the difference. That also handles equal times and negative gaps. Any other place that orders records the same way needs the same check. The test saves the newest record first and the old one second. It calls isEnabled once, then expects the module to eventually report disabled.